The book list card builds its page label by wrapping the saved page in String.valueOf and then appending an empty string. The extra concatenation adds nothing and makes the line harder to read. The label should keep showing exactly the same text, just without the pointless suffix.

In the adapter's bind step, when Config.BOOK_READ_PAGE is non-null and has an entry for the book's getBid(), tvPage gets String.valueOf of that entry plus "". String.valueOf already returns a String, and adding the empty string does not change its value. It even turns a null value into "null", so the suffix does nothing in any case. Dropping it leaves the shown text the same while removing a leftover habit from converting numbers by concatenation.

I keep the containsKey guard and the else branch that sets "0" as they are, because the comment says the map may be null or may not hold the book. I am not changing how a missing entry shows. This goes alongside similar small cleanups elsewhere, like inlining temporary variables and removing redundant parentheses, none of which change behaviour. A test, if wanted, should check that a stored page shows as its plain number and that a missing one shows "0".